On the second step of posting a new job, the form can accept an end date that falls before the start date. When any visible hours or nights-per-week field has text, validation returns that field's result straight away. The start and end date order is then never checked. Separately, the picked end date keeps whatever time of day the calendar already held, so a job can end partway through its last day. Field errors should still stop submission, but a valid field must not skip the date-order check. The end date should cover the whole chosen day.

In `validate`, each of the three panel checks (hourly, walking nights, sleeping nights) applies only when its layout is visible and its field is not blank. Each then does `return editTextWhen(...)`, so its result, pass or fail, becomes the result of the whole method. The comment above the method says so outright: the date-order check runs only when no visible panel has text. A user who fills in valid hours therefore skips the end-before-start comparison entirely. That is the bug. The date check is probably more important than the field checks, since it guards data the backend stores.

The fix is to stop early only on failure. I wrap each call as `if (!editTextWhen(...)) return false` and let control fall through otherwise. The hourly panel is checked first, so its error still takes priority. The later code stays as it is: it skips the comparison when either date is 0, meaning not picked. I also rewrite the doc comment to describe the new flow. I could gather every result into one boolean, but that would run `editTextWhen` on every panel and could show several errors at once. Returning on the first failure keeps the current one-message-at-a-time behaviour.

For the end date, `c.set(year, monthOfYear, dayOfMonth)` leaves the hour, minute and second from the calendar's current state. So `endTimeUnix` depends on when the dialog happened to be opened. I set 23:59:59 so the end covers the whole selected day. This also means a job that starts and ends on the same day compares correctly against a start timestamp taken earlier that day. Milliseconds still come from the calendar. That probably doesn't matter once `toUnix()` converts to seconds, but it is worth a check.

Tests should cover these cases. With valid hours and an end date before the start, validation fails. With an invalid hours value, validation fails without the date comparison mattering. With valid fields and correctly ordered dates, it passes. With one date unpicked (0), the order is not compared. A same-day start and end passes, and the end timestamp is the day's last second.